The account-directory check and the session snapshot code in the recording export archive use names that say little. One is `root2`, which is the directory expected to hold the account directory. Another is `text`, which is the loaded `.manifest` source. A reader has to trace each assignment to learn what these values mean, and that makes the path-validation logic harder to review. The wanted outcome is that these locals have names that state their role. Behaviour stays exactly the same: the same checks, the same error strings, and the same snapshot order.

Right now the method canonicalises the files directory and builds `root` as `call_recordings_poc` under it. It then takes the account directory's parent. A local `root2` starts out equal to `root`. If the parent's name is a 64-character lowercase hex string, `root2` becomes `new File(root, outer)`, and it must already equal its canonical form. The canonical account then has to equal `new File(root2, accountName)`. So `root2` is really the expected parent of the account directory. The number suffix hides that, and it suggests a second root that doesn't exist. Renaming it to `accountParent` makes the final equality check read like the sentence it expresses.

Further down, the three required sources are added in a fixed order: wav, index, then the `.manifest` file, whose local is called `text`. The order matters because indexBytes() and writeTo() depend on it. That source's bytes are fed into a `Properties` load. `text` hides that this is the manifest whose state, error and version fields get validated next. `manifest` matches the file suffix and the comments below it.

I'm limiting this to renaming locals, not restructuring the checks. Reordering the conditions or pulling the layout check into a helper could change which condition fails first, and it would risk the snapshot order. Neither is wanted here. The rename has to be applied at every use: the hex-directory branch and its canonical check, the final equality check, and the `properties.load` call. The `add` calls stay in the same order, and every "recording_account_directory_required" message stays as it is. Related files are getting similar readability renames. In those files, constructor parameters become `this.` assignments and magic numbers become named mixer constants, and they need no coordination with this file. Existing tests that cover the hex-directory and plain layouts, symlinked levels, and manifest validation should pass unchanged. That confirms nothing observable moved.